After a download is answered straight from the cache, the service's foreground notification never goes away: later downloads finish and broadcast SAVED, but the foreground stays up. Also, the first time a cache name is set and no map is registered for it yet, everything gathered before that point is lost from the new named cache, including a download that is still running. Both should work: cache hits leave no foreground behind, and the first named cache keeps earlier entries.

In download(), startForegroundWith runs after the pending check but before the cache and key checks. Its own comment says the early returns below it, such as an already-cached key or an empty key, raise foregroundCount too. Those paths never hand anything to FileDownloader, so no terminal downloader broadcast comes back to take the count down. The count never returns to zero, and the notification stays up for the rest of the service's life. I could make every early return take the count back down, but it is simpler to raise the count only where a download is really handed off. So I move startForegroundWith to just before startService(intent) and reword the foregroundCount comment to match. The second problem is in switchCurrent. When no map is registered for the name, it builds an empty AudioCacheMap and drops the unnamed map, even when move is true. I create the fresh map and, when move holds and cache is non-null, merge the old cache into it before it becomes current. Then I fix the javadoc on setCurrent and switchCurrent.

The tests have to pin both fixes down. For the first, I set a current name, get a cache hit, clear broadcasts, and run one more download. It must end with SAVED and a stopped foreground. For the second, I download one key, start a slow download, and call setCurrent("alpha") while it is still DOWNLOADING. I then release it and wait for SAVED. The saved "alpha" file must hold both keys, and the slow key must not stay pending.